The login request has three problems. First, when the network fails with no HTTP response, such as a timeout or no connection, the caller is never told, so the login screen can hang waiting. Second, an empty, "null" or "[]" body from the server is reported as a generic error instead of "Server not Responding!". Third, the singleton keeps whatever Context it was first handed, often an Activity. I want every failure path to reach the listener, with the right status.

In `onErrorResponse` the code only acts when `error.networkResponse` and its data are non-null. It handles status codes such as 404 and logs. Otherwise it falls through silently, and the comment says as much, so `requestListener` never hears about timeouts or lost connectivity. I'll add an else branch that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)` and update the comment to match. In `onResponse` the body goes through `new JSONObject(response)` before the checks for "null", "" and "[]". Those inputs throw first, so the friendlier "ELSE" / "Server not Responding!" branch can never run. Moving the parse inside the else branch fixes the ordering without restructuring anything. The three-key check that leads to "RM1" stays as it is.

`getInstance` builds the singleton and `SessionManager` with the caller's Context, which is stored statically for the process lifetime. Using `getApplicationContext()` avoids pinning an Activity. Wiping the instance per call would be the alternative, but that defeats the singleton. A caveat: `requestListener` is still whatever was last set, so a callback can arrive after the screen is gone. That is a separate concern. Tests should check three things. A VolleyError with a null networkResponse should yield onStatus("ERROR", AppConfig.ERROR). Each of "", "null" and "[]" should yield "ELSE" with "Server not Responding!". A JSON body missing one of the three keys should still give "RM1".